The group-info entity, FlockDataEntity, and its nested member type mark every JSON-mapped field with an annotation called `c`, imported from a package named `annotations`. Nobody can say what that annotation is or whether our JSON library reads it. The same thing appears in several sibling entities under com.velderio.quavafenNew.bean. The field-to-key mapping should be declared with Gson's standard field-naming annotation, so each key maps to its field in an obvious, supported way. This matters because the group screens depend on these fields being filled from the server payload.

Right now every mapped field in FlockDataEntity carries `@c(value = "...")`, for example `assisAccountId`, `members`, `muteNotifications` and `yxTeamId`. The nested MembersDTO does the same for `accid`, `headImg`, `remark`, `userAccountId` and `userName`. Its `role` field has no annotation at all. It is unclear what `annotations.c` is. I can't point to anything in the project that gives it meaning, so it probably either fails to resolve or is silently ignored by the deserializer. Either way, the key names are declared in a form nobody can maintain.

The clean fix is to switch the import to `com.google.gson.annotations.SerializedName` and keep each annotation's value exactly as it is. Every value already matches its field name, so the wire names stay the same. I'm keeping the explicit names instead of stripping the annotations and trusting Gson's default field naming. If the shared Gson instance has a FieldNamingPolicy configured, which I still need to check, bare field names could map to different keys. The explicit annotations also protect the mapping against field renames. I'll leave `role` unannotated, as it is today. It depends on the default naming, which gives "role" unless a naming policy is set, and that is the same thing I need to check.

The documented behaviour has to hold afterwards. Boxed fields such as `isPlatformAssis`, `muteNotifications` and `needAssisJoin` stay null when a key is missing. `members` stays null when the list is absent. The time fields stay raw strings. MembersDTO has only a five-argument constructor, and that stays as it is. I should confirm that Gson still builds it without a no-argument constructor. The sibling entities need the same swap, including PatientTeamChatDetailEntity, SearchSynthesizeEntity, AssisDoctorListEntity, SynthesizeListEntity and FlockUserHomeEntity, and any others still importing `annotations.c`. The module also needs Gson on its classpath.

A test should deserialize a representative group payload into FlockDataEntity and assert each field, including the nested member list and `role`. It should then parse a payload with keys left out and assert those fields come back null rather than zero or false. Serializing back to JSON should produce the same key names.